The Robolectric screen tests each repeat the same plumbing. They fetch the fake travel server through TestServer.get() in setup and build every screen with Robolectric.buildActivity(...).setup().get(), sometimes passing an intent. They also read EditText values by hand, and one test class keeps its own private HTTP helper for calling the flight server. The tests are harder to read than the rules they check, and any change to how a screen is opened has to be made in dozens of places. The wanted result is that the tests state only the steps a user takes and what they see, with the shared mechanics kept in one place.

In this file, the account rules test, the @Before method assigns server from TestServer.get() and then constructs a fresh AppConfig. Each test builds its screen the long way with Robolectric.buildActivity(X.class).setup().get(). That applies to LogonActivity, RegisterActivity, ForgetPasswordActivity, ModifyPasswordActivity, MoreActivity and AreaActivity. The reset test also builds a LogonActivity first and ignores it, so that a logon screen sits under the forget-password screen. None of these tests pass an intent.

The shared helper class Screens already exposes registered, logOn, type, toast, dialogMessage, waitFor and assertStarted as static imports. The natural home for the missing pieces is there too. One is a way to open a screen, which I'll call open(Class, Intent), with null meaning no intent. The other is a way to get the server, Screens.server(). Routing the server lookup through Screens means the test classes no longer reach into TestServer directly. If how the server is started or shared ever changes, only Screens needs to change. I could keep TestServer.get() in the tests and only add open. But then the setup code would still be split between two places, and the other test classes are switching to Screens.server() as well.

I am keeping open's signature with an explicit Intent, even though every call in this file passes null. The flight search rules tests need an intent: the calendar screen takes mflagyear and the related extras, and CitySwitchActivity takes from=hotel. A single signature keeps call sites uniform. An overload without the intent would save typing but adds a second form to remember. The important edge case is that open must behave exactly like buildActivity(...).setup().get() when the intent is null. It has to take the activity through its full create/start/resume sequence and return the instance. Otherwise the toasts and dialogs these tests wait for would not fire the same way. In the reset test, the discarded open(LogonActivity.class, null) has to keep its role of leaving a logon screen on the stack. So open must still start the activity even when the caller ignores the result.

Other files need the same treatment. The account jobs test drops its EditText casts in favour of a text(activity, id) helper and no longer imports Robolectric. Its remember-me test grows into a check that the next start logs on automatically until the option is unticked on the More screen. The flight search rules test uses open and text, and its setUp now calls Screens.server(). The flight order test loses its private call(op) HTTP helper, along with its URL, InputStream and charset imports, and imports call from Screens instead. That helper read the travel.server system property, so the shared version should probably keep the same base address behaviour. That needs a look when I move it.

In this file I can probably drop the Robolectric import once every buildActivity use is gone. I need to check whether anything else here still uses it before removing it. I also add the static import of open alongside the other Screens imports.

No test asserts on open itself. The existing tests are the check. Every assertion in this file should hold unchanged: the logon toasts, the three wrong-password dialogs, the register refusals, the reset prompts, the modify-password failure, the missing-version toast on More, and the area tab toasts. If any of them starts failing, open is not setting activities up the way buildActivity did.